The cart's checkout button delegate no longer matches the current APIs of the code it depends on: the cart state repository use case, the auth use case, the price mapper, the free-threshold delivery navigator, the button state model, the delegate scope and the cart change subscriber. Submitting the order also still goes straight to the delivery interactor, not through the shared cart submission routine that handles analytics, authorization and navigation. The delegate should build against the current APIs and send orders through that routine, while the button, progress and free-delivery notice behave as before.

Today the delegate treats `getIsAnyOperationsWithProductsInProgress` and `isAuthorizedUseCase` as invokable objects, and it builds prices through `cartBackwardCompatibilityMapper.toPrices`, reading the currency from `summary`. It opens the free-delivery screen with `openFreeThresholdDelivery(deliveryNotices)`, passes `backgroundState` and `withShadow` to the button state, calls `delegateScope()` as a function, subscribes through `observeCartEvents`, and on the main button press it calls `getFastCartNextStepInteractor.processOrder()` directly. None of this matches the current APIs it depends on, so each call site needs updating.

The biggest part is the order flow. The shared `submitCart(presenter)` routine already resolves the checkout step, reports analytics, decides whether mandatory authorization is needed and routes to delivery, recipient or checkout. It reads those dependencies off the delegate, including `presenter.fastCartNextStepInteractor`. So I rename the private `getFastCartNextStepInteractor` to `fastCartNextStepInteractor` and make it `internal`. I do the same for the error reporter, now `generalExceptionHandler`, which the failure branch probably uses; that still needs a look. I replace the direct `processOrder()` call with `submitCart(this@CheckoutButtonDelegate)`. Keeping the flow inside the delegate would duplicate the auth and navigation branching, so sending everything through the shared routine is the cleaner choice.

For progress, `CartRepositoryUseCase` now exposes `cartRepository` publicly. I read `cartRepository.isUpdating` in both the inline and the floating button states, so the two stay consistent. Authorization becomes `isAuthorizedUseCase.execute()`. The rule that the value is null while `mandatoryAuthForOrder` is off stays as it is, so the "no auth" text still appears only on an explicit false. Prices go through `CartResponseMapper`'s `toPrices` extension with the currency from `cart.cart?.info?.currency`. The free-threshold click now sends `HighThresholdDeliveryArgs(deliveryNotices)` to `accept`. The button state takes `background = bg`, and there is no separate shadow flag any more. I should check that the floating button still looks right without it.

Pending handling needs care. `submitCart` sets `presenter.isPending = false` on success itself, and the `finally` in `processBasketListAndGoToNextStep` still clears it on failure or cancellation. Clearing it twice is harmless. `isPending` has to be visible to `submitCart`, so I should confirm its visibility along with `parentListener`, `cartAnalytics` and the nav fields it touches. As before, changing the flag does not re-render by itself; it is only read on the next `renderCart`.

In `onStart` I keep cancelling `observeJob` before launching the new one, so a repeated start does not stack collectors. I switch to `collectCartChanges` and update the labelled return to `return@collectCartChanges`. The early return when no cart has been rendered yet stays, and the re-render still passes `RequestState.Idle` along with the cached delivery notice flag and items.

Tests should cover several points. `requestInProgress` is true when the repository reports `isUpdating`, even while idle and not pending. `isPending` is false after both a successful and a failing submission. Pressing the button calls the delivery interactor through `submitCart`. The free-delivery click passes the current notices. Auth is null whenever the mandatory-auth flag is off. Calling `onStart` twice leaves exactly one active collector. It is also worth a check that prices show the currency from `info`.